Several route-building classes in the analyses views look up Clojure vars with `RT.var(...)` and then cast the result to `Var`. `RT.var` already returns a `Var`, so each cast does nothing. It adds noise, and some IDEs and linters flag it as a redundant cast. I want these field declarations cleaned up so they read plainly, without changing which vars are resolved or how they are used.

Each of these `AFunction` subclasses declares a block of `public static final Var` fields, such as `routesFn`, `makeRouteFn`, `routeCompileFn`, `renderFn` and `jsonVar`. Every field is initialised with `(Var) RT.var(ns, name)`. `RT.var` with two string arguments returns a `Var`, so the cast is a no-op. I want to drop the cast and keep the declared type, the namespace and name strings, and the field names exactly as they are. With no cast, the compiler still checks the assignment at compile time, so nothing is lost. The `Keyword` fields built with `RT.keyword` stay untouched.

The same pattern repeats in the simulation, social-warnings, code-coverage, code-biomarkers and analysis routes classes, and probably in other sibling route classes too. I'll apply it consistently everywhere rather than fixing one file. Static initialisation order and the interning side effect of `RT.var` don't change, so runtime behaviour should be identical. A useful check is that the classes still compile and that the existing route tests still resolve the same vars. An extra test would add little beyond confirming that `routesFn` and similar fields are non-null and point to the expected namespace and symbol.